In the business insurance screen, the excess-waiver figure (result8) always comes out as 20% of result2 plus result3, whatever the user has saved as the result8 formula. Someone who has set the formula to, for example, X×0.1 still gets 20% whenever result2 is picked or the result3 checkbox is toggled. The saved result8 formula should drive this figure on every recalculation, not just in some paths. Otherwise users see inconsistent or wrong numbers.

Two places recompute result8 after its base changes: one after a result2 pick and one after the result3 check is toggled. Both build the base the same way. result3 counts only when checked, and a blank result2 or result3 counts as 0. Both then multiply by a hardcoded 0.2 and format the result with CarLoanActivity.formatMoney. The existing comment already admits the mismatch: the factor is fixed here, while onResult uses the stored result8 formula. So a user-saved formula is honored in one path and silently dropped in these two.

The fix is to feed the base into the same stored formula. I reuse ExpressionEvaluator.evaluateWithXText with settings.getResult8Formula() and pass the formatted base as X. I don't want to parse out the multiplier myself, because the formula can be any expression, and going through the evaluator keeps these paths in line with onResult. I format the base before substituting it so X carries the same two-decimal text as everywhere else. The blank-to-0 handling and the rule that result3 counts only when checked stay as they are. The comment should now say the default formula is X×0.2, so the 710 → 142.00 example still holds.

A test should save X×0.1, open the insurance screen with a car price, and pick a result2 option. It should then assert result8 against 10% of result2 plus result3, toggle result3 off, and assert 10% of result2 alone. That shows the saved formula survives both recomputation paths.